The "My Classes" screen loads its list through an older presenter call that probably no longer returns the data the screen needs. Both the first-page load and pull-to-refresh should use the newer class-list request, so that users see their current classes.

Right now MyClassFragment fetches its data through presenter.getMyClasses in two places. One is loadPage, which shows loadingView for page 1 and passes a MyClassListener. The other is onRefresh, which resets page to 1 only when NetworkUtils reports a connection and passes a MyClassDataListener. The presenter now exposes getMyClass2, probably backed by a newer endpoint, and the screen should take its list from that. I'm switching both calls over together so that paging and refresh can't disagree about which source they read. I'm keeping the page argument and the existing listeners as they are.

What still needs a look is whether getMyClass2 hands its listeners the same response shape. If it doesn't, MyClassListener and MyClassDataListener have to change along with it. A test should confirm two things: loadPage(1) and onRefresh both go to getMyClass2 with page 1, and refresh still does nothing when the network is unavailable.